The helper class z1_2 exposes its methods under single-letter names such as w, k, l, n, p and Q. Every caller, including OfferwallBaseActivity, reads like a puzzle, and comments have to explain what a call does because the name gives no hint. The helpers should have descriptive names that say what each one does: show or dismiss a dialog, apply orientation, restore night mode, pick the status colour. Behaviour must stay exactly the same. Readers should be able to follow the activity's lifecycle and dialog handling without opening the helper.

Today OfferwallBaseActivity calls into z1_2 through opaque names. In onCreate it calls n through recordSession, and the nearby comment notes that this can receive a null session because it runs before init checks. onDestroy calls p. finishWithoutSession calls l and then finishes. applyThemeColor calls Q to get one colour for both option bars. setDialogVisible unboxes a Boolean and calls w or k. The helper's own doc comments already describe each method: show the dialog, dismiss it, apply the offerwall's orientation, put back the saved night mode, tell the user the offerwall cannot open, and give the status colour or the default. So the names can come straight from those descriptions.

I'm renaming the methods inside z1_2 rather than adding wrapper aliases. Wrappers would leave two names for each call, and the short names would keep spreading. Because the methods are static and public, every call site has to move at once. That includes TabbedOfferwallFragment, the other OfferwallBaseActivity, and probably further callers I still need to search for. Comments that mention helpers by name, such as the ones about n receiving null and about l running when there is no session, need the new names too. Otherwise they point at methods that no longer exist. One name needs care. l is documented as telling the user the offerwall cannot open, but it delegates to OfferwallUtils.showLoadingDialog. I'll follow the documented intent and call it showCannotOpenMessage, and leave the delegate alone.

Nothing changes at runtime. The null-session path still reaches applyOrientation before init. The null Boolean unboxing in setDialogVisible is untouched. A compile of the whole project is the real check. Beyond that, a test could confirm that a missing session still shows the cannot-open message and finishes the activity, and that onDestroy still restores the night mode for the session.